The resources step compiles the app's own AndroidManifest.xml and ignores the manifests that ship inside the extracted AARs. As a result, the libraries' permissions, components and meta-data never reach the packaged resources, and Robolectric tests miss them. Examples are the AndroidX startup InitializationProvider with its initializers and Firebase's ComponentDiscoveryService registrars. The resources step should fold each AAR's manifest into the app's manifest the way Gradle's merger would for these elements. The app's own declarations must come first, and its tools:node="remove" choices must be honoured. The output must still be accepted by the old aapt used here.

Right now the resources command lists the AAR directories under the aar res dir and sorts them by R.txt size. It then passes the original manifest path straight to aapt with -M, alongside the framework APK, the pinned res and the app res. The AARs contribute their res folders, but each AndroidManifest.xml inside them is never read. Anything a library declares in its manifest is missing from resources.ap_, so code that discovers components at runtime under Robolectric finds nothing. That covers startup initializers under a shared provider, meta-data-based registrars, and permissions.

I want a small merger that runs just before the aapt command line is built. It should produce <work dir>/AndroidManifest.xml, and that path replaces the manifest variable so the rest of the command stays as it is. Pulling in Gradle's real manifest merger would drag a large dependency into a standalone tool. The cases that matter here are narrow. At the top level these are uses-permission and permission. Inside application they are activity, activity-alias, service, receiver, provider and meta-data. A DOM parse with javax.xml is enough, and it is namespace-aware so the android: and tools: attributes can be told apart.

The key for merging is the tag plus android:name, with ${applicationId} replaced by the app's package. That way a provider name written with the placeholder matches the app's literal one. An element with no android:name falls back to isEqualNode, so exact duplicates don't pile up. If nothing matches, the library element is imported and appended. If the app's match carries tools:node="remove", the library's element stays out. Otherwise the app's element keeps its own attributes and only gains the ones it lacks. The library's children are merged recursively under the same rules. This is what yields one InitializationProvider holding every initializer's meta-data, and one ComponentDiscoveryService holding every registrar. Because the AARs are processed in the already sorted order, the result is deterministic.

After merging comes a cleanup pass over every element. I walk the elements in reverse because removing nodes from the live getElementsByTagName list would otherwise skip entries. Any element still marked tools:node="remove" is deleted. Every tools: attribute goes, including the xmlns:tools declaration, which I catch by its value. Any android: attribute that the API-29 aapt does not know is dropped, because it rejects unknown attributes; frameworkAttrs already holds the known names. Every remaining value gets ${applicationId} replaced. The dropped attributes and each added or left-out entry go to manifest-merge.log, so it is easy to see why a component is or isn't present.

Edge cases to keep in mind. If an app has no application element, application comes back null and library components can't be placed. That probably never happens for this app, but it is worth a look. Library elements without a name are appended only when they are not exactly equal, so near-duplicates can still appear. The header comment for the resources command needs to say that it now merges the AARs' manifests.

A test should run the merge on an app manifest plus two fake AARs. Both AARs declare the InitializationProvider with different initializer meta-data, and one also declares a component that the app removes with tools:node. The test should check that there is exactly one provider with both initializers. It should check that the removed component is absent, that no tools: attributes or namespace remain, and that ${applicationId} is expanded. It should also check that an unknown android: attribute is dropped and logged, and that aapt accepts the result.